The headless emulator helper the tests drive the game through can start the game and press raw key codes, and little else. Anyone writing menu or gameplay tests has to hand-count key presses to reach the main menu, move the cursor and pick rows, and get back to the menu between tests. The tests also have no way to read what a menu row says. I want short, readable ways to do all of this, like a player would, so that menu, level-select and gameplay tests stay repeatable and independent of each other.

Today the helper has `start`, which launches the MIDlet headless, plus `press`, `keys`, `run`, `screenshot` and `count`. After `start` the game sits on the notice screen. Every test would have to know that key 53 closes it and that the panel splash then needs time before the main menu appears. I am adding `toMainMenu`, which starts the game and presses 53 for 300 ms. I also want named constants for the soft keys, fire, up and down, so tests stop using bare negative numbers.

For picking rows, `choose` runs the game briefly so the form settles. It then steps DOWN or UP toward the target index while `form.getIndex()` differs, and presses FIRE. I cap the stepping at 20 moves. The cursor wraps, and some screens report index -1, so an unreachable row must not loop forever. Stepping by direction instead of the shortest wrapped path keeps it simple, and the menus are short. `labels` reads the private `labels` field of `Form` by reflection. The form does not expose row text, and tests need to check strings like "Play" or "Locked".

`backToMainMenu` has to leave any screen. It tries up to 10 times while `state` is not 0. From the game, state 30, it runs briefly, then holds the left soft key for 2500 ms to get out. On states 37 and 25 it chooses row 3. On 24 and 26 it chooses row 2. Anything else gets a left soft key press. Those row numbers are my reading of which entry quits on each result or pause menu, and they still need checking against the game. The new menu, gameplay and code tests should confirm that each one starts cleanly from the main menu.